The PayTest harness no longer compiles against the current ZVT API. The TerminalLabor and ZvtThread constructors and the IPayResultListener callback have changed underneath it. It also hardcodes one terminal's host and port, so pointing it at another device means editing the source. I want it to build again and to let the terminal host and port be chosen at launch, keeping today's values as defaults.

PayTest builds a TerminalConnection to a hardcoded host and port "8000". It wraps that connection in a TerminalLabor created with connection, password, config and currency. It then starts a ZvtThread built from the listener, a directory and the labor. It also implements resultsAvailable() with no arguments. Those signatures have moved. TerminalLabor now wants a Charset as a fifth argument. ZvtThread takes the charset first, then listener, directory, labor and a timeout. The listener callback now receives a boolean success flag. So the test has to follow those signatures or it will not compile.

For the charset I pass CP437 to both the labor and the thread, so receipt text decodes the same way on both sides. For the thread timeout I use three minutes (1000 * 60 * 3), which should cover a full card transaction. I keep the existing connection timeout of 1000 untouched. For host and port I read the system properties zvt.host and zvt.port, falling back to the current literals. That keeps the existing behaviour while allowing -D overrides, matching how the verifone Test now takes its address. The port still goes through Integer.parseInt, so a non-numeric override fails at startup, which is acceptable for a manual harness. The callback only prints, so the new flag can go unused for now. A quick check is that the harness compiles and reaches the terminal at an address given on the command line.